The conversations screen code is hard to follow. In the method that builds each conversation row, locals carry generic names like `inflate`, `textView`, `textView2` and `str`, which say nothing about which view or value they hold. Two comments are also misleading: they say the row tap and pull-to-refresh go through `ViewClickAction` and `RefreshAction`, but the code uses `ValueClickListener` and `DispatchAdapter`. I want the names to say what each thing is and the comments to match the code, so the next person can trust them. What the screen shows and does must not change.

`addConversationView` inflates `item_conversation` into a local named `inflate`. It loads the peer photo and sets the name, with the rating appended after "  · " when one exists, and the formatted last-message time. The last-message line is built in a `TextView` called `textView`, and the unread badge is held in `textView2`. The raw `lastText` sits in `str` while it is null-guarded. Closed conversations get alpha 0.7. The row gets a `ValueClickListener(this, 24, conversation)` and is added to `conversationList`. In `onViewCreated`, the refresh layout first goes into a local `swipeRefreshLayout`, then into the field, and the colour scheme is set through the local. After that the field is used for the background colour and the refresh listener.

The logic is fine. The problem is that the names and two comments don't carry their meaning. A reader has to trace each `findViewById` to learn that `textView2` is the unread badge. The comments name `ViewClickAction` with code 24 and `RefreshAction` with code 17, but the calls right under them construct `ValueClickListener` and `DispatchAdapter`. That sends anyone searching for the handler to the wrong place.

My plan is a rename in place, not a restructure. I will use `row` for the inflated view, `lastView` for the last-message text, `lastText` for the null-guarded string and `unreadBadge` for the badge. In `onViewCreated` I will assign the cast result straight to `this.refreshLayout` and call `setColorSchemeResources` on the field, since the extra local adds nothing. I could pull the row-building into a view holder or split out a helper for the "Вы: " prefix. That would change more surface than this task asks for, so I'm keeping the method's shape. The comments will name the class actually constructed and call 24 and 17 its "kind". I won't claim what those numbers route to beyond what the surrounding code states.

The edge cases all need to come through unchanged. `lastMine` true with a null `lastText` must still give "Вы: " and never the text "null". The badge is hidden when `unread` is zero, but `setText` is still called with "0". Only closed conversations get the 0.7 alpha, and open rows keep their default. The order of calls in `onViewCreated` is worth keeping too: field assignments, styling, listener, then `loadConversations()`. The refresh layout's field must be set before the listener is attached, because the listener presumably reaches back into the fragment.

Other files get the same treatment in this pass. `ChallengesFragment` has raw numeric resource ids and generic `textViewN` locals, and it needs an `R` import. `MessageAdapter` uses numeric gravity constants where `Gravity.END` and `Gravity.START` read better. It also has a comment that still credits the timezone to `AppHolder` while the code reads `DataRepository`. `ChatLoadCallback` has the same stale-class comment pattern with its retry kind 20, and generic names like `chatFragment2`, `obj`, `chat2` and `z`. I'll give each a quick read to confirm the new comments name the classes actually constructed.

Since behaviour must stay the same, a test should pin the rendered output of one row. For a mine-last conversation with null text it should show "Вы: ". For unread zero the badge should be hidden with text "0", and for unread above zero it should be visible with that count. A closed conversation should have alpha 0.7, and the name with a rating should show the "  · " suffix. Tapping the row should dispatch through `ValueClickListener` kind 24 with that conversation. A swipe on the refresh layout should reach `DispatchAdapter` kind 17 and reload.